Signed-in user data is saved as a JSON file in shared external storage, under a folder named after the package. That needs storage permission on many devices and leaves the file readable outside the app. It should live in the app's own private storage instead.

`UserUtils.saveUserData` and `getUserData` both build their path from `Environment.getExternalStorageDirectory()` plus the package name. On devices where shared storage is unavailable or not granted, the write fails. If the write fails, the `IOException` is only printed and the method still logs "save user success!", so callers cannot tell a failed save from a good one.

I'll switch both methods to `context.getFilesDir()` and keep the package-named subfolder and the `filename.json` layout, so reading and writing stay in step. I prefer `getFilesDir()` over `getExternalFilesDir()` because the latter is still on external storage that can be absent. I'll also make `saveUserData` return a boolean: false from the `IOException` path, true at the end. Existing callers that ignore the result still compile, but they are worth a look. A file already saved at the old external location won't be found at the new path, and that probably needs a look too.

The test should save a user and then pin down that no `user.json` exists under the external storage directory for the package.